The floating tip text class stores two long values under the names width and height, but they are really the text colour and its outline colour, which are handed to drawString. The last constructor and init parameter is described in the names as a maximum edge or title offset, when it is the rise distance. The pooled spawner and the entity helper that create these tips carry equally misleading parameter names. Anyone who passes a colour into a slot named width, or reads the draw call, is likely to get it wrong. The names should say what the values do. Behaviour must not change.

FloatingText keeps two longs that it calls width and height, and never uses them as sizes. In draw they are cast to int and passed to g.drawString after the anchor value 17. height goes in the first of those slots and width in the second, and drawString seems to take a fill colour and then an outline colour. So height is the text colour and width is the outline colour. The last parameter, named maxEdgeOffsetY in the constructor and newTitleMaxOffsetY in init, becomes maxProgress. It is the total distance the text climbs, because progress grows by step until it passes maxProgress. The javadoc already calls duration the number of draws to reach the top and this parameter the top height. Only the identifiers disagree with it.

I am renaming only, with no reordering. The fields become outlineColor and color. The parameter order stays width-then-height, which means outline-then-color, so every existing caller keeps working with no argument swaps. At the draw call, color takes the old height's place and outlineColor takes the old width's, so the pixels come out the same. The rise parameter becomes maxRise in both the constructor and init, and I update the @param tag to match. The active check, maxRise > 0 with hint non-null, and the way step is computed from duration, clamped to at least 1, both stay as they are.

The call chain needs the same vocabulary. RecordBuffer.spawn takes the values as duration, delay, style, rgb, yJump, xJump and lines. Its update names the camera coordinates totalDelay and fontSize. AnimatedEntity.addTipsText uses color, duration, style and speedX/speedY. Each of these gets the matching names, and una becomes tip. Nothing should behave differently after this. A regression check would spawn a tip and confirm the same colour and outline are drawn, and that it deactivates once progress passes maxRise.